This cache-sync task still uses the old way of reading the playlist and its audio items: fetching entries by index, naming each item's file, comparing an item with the one now playing, checking whether a file may stay flagged, and checking whether a download is complete. The sibling cache tasks are moving to one shared set of calls built around an item's URL. This task should do the same, so that all cache tasks agree on how items are keyed and the cache logic stays the same everywhere.

Right now the task walks the playlist with `playlist.get(i)`. It keys each cache entry by `item.getFile()` and finds the playing entry with the instance method `item.isSameItem(playingItem)`. A set cache flag is kept only while Wi-Fi is permitted and `radio.cacheFlagCanBeSet(file)` holds. An item is downloaded when it is downloadable and `item.getDownload().isComplete()` is false. The related tasks I'm updating already use `playlist.getItem(i)`, `item.getUrl()`, a static sameness check on `AudioItem`, `radio.isCached(...)`, and `audioCacheService.download(item.getUrl(), ...)`. This task has to move to the same calls, or it will drift from them and probably stop compiling.

I want to keep the control flow as it is and only swap the lookups. Each entry gets keyed by `getUrl()`, and the download call uses the same URL, so the key and the download target match. For the playing check I'll use the static `AudioItem.isSameItem(item, playingItem)`. A static two-argument form probably handles a null playing item better than calling a method on the item, but I still need to check how it treats null. For the download guard, I'll read completeness from the `cacheItem` already fetched for that key, using `isCached()`, instead of reaching into the item's own download object. I'll also replace `cacheFlagCanBeSet` with `radio.isCached(file)` in both loops. That condition decides whether a set flag survives, so I need to confirm the new method answers the same question.

The wider logic stays the same: the `isCancelled()` early exit, the Wi-Fi condition, and `putBoolean(file, false)`. A test should pin down a few cases. A cached entry has its flag cleared when Wi-Fi isn't permitted. A queued, downloadable item whose cache entry isn't cached triggers `download` with its URL. The playing item is detected the same way before and after. Cancelling partway leaves the entries already written in place.